Lint and the IDE flag redundant casts on every `findViewById` result, both in activity setup code and in the ad listeners. We want them gone across the app so the view lookups read cleanly and the warnings stop cluttering builds. Runtime behaviour must not change.

In `NativeAdLoadListener.onAdLoaded`, the code casts `activity.findViewById(R.id.ad_layout)` to `RelativeLayout`. It also casts each lookup on the inflated `NativeAdLayout` to `TextView` or `Button`. The lookups cover the title, body and call-to-action. The activity classes do the same with their field assignments. Because `findViewById` is generic in the current SDK, the declared target type already fixes the return type, and the explicit casts are redundant. I drop them and let inference supply the type. The same sweep covers the other activities and the FAN banner loader.

I keep the cast on the `LayoutInflater.inflate` result, because `inflate` is not generic and returns a plain `View`. The change has to stay mechanical. Each lookup should still be assigned to a declared variable or field of the right type, because a missing type would either fail to compile or infer `View`. Behaviour is unchanged either way: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond the project compiling and the ad views still populating.